The dialog builder in CommonDialog hard-codes raw integers where Android framework constants belong: -1 and -2 for layout width and height, 8 and 0 for title visibility, and -2 and -1 as the button identifiers passed to click listeners. Comments exist only to explain what each number means. The literals are easy to misread and easy to get wrong. Readers have to remember the framework's numeric values to check correctness. The dialog should behave exactly as it does now, with the code stating its intent directly.

Right now the builder builds a LinearLayout.LayoutParams from (-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height, and sets 100px left and right margins. It hides the title with setVisibility(8) when TextUtils.isEmpty(title) is true and shows it with 0 otherwise. The negative button calls negativeListener.onClick(dialog, -2) and the positive button calls positiveListener.onClick(dialog, -1). Each listener call is null-guarded, and both buttons call dismiss() afterwards. Every one of these numbers has a comment next to it translating it into a framework name. That is the real smell: the comments stand in for names the framework already provides.

I'll put in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values, so behaviour doesn't change. I considered pulling them into private fields of the class, but that would just re-name names that already exist. The 100px margins stay as literals because there is no framework constant for them, and their comment stays. The comments that only decoded numbers get shortened so they no longer repeat the values. The note about dismissal ordering stays, since it still says something the code alone doesn't.

DialogInterface may need an import. It is probably already available because the listeners take it as their first argument, but I'll check. Nothing outside this method changes. A test should pin down the observable behaviour. An empty or null title leaves the title view GONE. The negative and positive listeners receive BUTTON_NEGATIVE and BUTTON_POSITIVE respectively. The dialog is dismissed on either click whether or not a listener is set.